The request-product screen's callback is still written against our own wrapper, api.ResponseCallback with api.Call and api.Response. The rest of the networking code is moving to plain Retrofit types, so this callback has to take Retrofit's Call and Response directly. It should be usable as a retrofit2.Callback for both the warehouse request and the add-product request. Its behaviour must not change: the same loading, success and error handling as today. Mixing the two callback styles gets in the way of finishing the move and makes the codebase harder to follow.

RequestProductCallback implements api.ResponseCallback and branches on kind. Kind 0 handles the warehouse request and every other kind handles the add request. In both branches it calls showLoading on the target activity. It then reads response.httpResponse.isSuccessful() and passes response.body either to showWarehouses, with a cast to ProductRequestResponse, or to onRequestAdded. On an error status, the warehouse branch shows the error_get_warehouses text. The add branch resets selectedIndex to -1. onFailure takes an api.Call. The wrapper only gives us two fields, the raw HTTP response and the body, and Retrofit's own Response offers both of those directly.

I'll have the class implement retrofit2.Callback and change the onResponse and onFailure signatures to use retrofit2.Call and retrofit2.Response. Each httpResponse.isSuccessful() becomes response.isSuccessful(), and each body field read becomes body(). I could go through response.raw().isSuccessful() the way PaymentPageCallback does, but response.isSuccessful() says the same thing more simply. The branching, the casts and the missing null check on the target all stay as they are. Any unsuccessful status, 401 included, still only shows the warehouse error and logs nobody out. The only aim here is to swap the types without touching behaviour, so I won't fix anything along the way.

The sibling callbacks (RequirementCallback, DocumentCallback, PaymentPageCallback) are being moved to Retrofit at the same time. Wherever these callbacks are enqueued probably has to hand over real Retrofit Call objects, and I still need to check that. A test should drive kind 0 and a non-zero kind, each with a successful and an error Response. It should check that showWarehouses or onRequestAdded receives the body, that the warehouse error string is shown on failure, and that selectedIndex becomes -1 when an add request fails.